The payment notify handlers and order forms for the various bank and wallet channels hard-code the magic strings "1" and "2" for payment success or failure, and "01" for a pay order type. Nothing ties those literals to their meaning, so a typo or a future change to the codes could silently put channels out of step. Every channel should express these codes through one shared, named definition.

In this Html5Conf-based OrderPayNotify, the state field starts as the string "2" so an unparsable message counts as a failure. When the PaymentResult succeeds, setState gets "1", and otherwise "2" together with the return code and error message. ordType falls back to "01" when the transType param is absent. The same literals recur across the Alipay, native Alipay, WeChat native, CBC and sxnxs notify classes and in the OrderForm implementations. I plan to use the shared PAY_SUCCESS and PAY_FAIL names, which this class can reach without qualification, plus OrderImpl.ORDTYPE_PAY. Because this class implements NotifyImpl rather than OrderImpl, it needs an import of OrderImpl. That is better than adding a private constant per class, which would keep the duplication. I also reword the field's Javadoc so it names PAY_FAIL instead of the bare "2".

Behaviour has to stay identical. PAY_SUCCESS, PAY_FAIL and ORDTYPE_PAY must hold exactly "1", "2" and "01", because downstream handlers and stored orders probably compare against those strings. I still need to check where these names are defined and what values they hold. A test should feed a successful and a failing message and confirm that the state comes out as "1" and "2". It should also confirm that ordType defaults to "01" when transType is missing.